Badge declares its backgroundColor, textColor and text holders with the project-local runtime.MutableState2 type instead of the standard Compose MutableState. We want Badge to expose the standard androidx.compose.runtime.MutableState, like the other UI classes moving off the local holder, so callers share one state type.

Right now Badge imports runtime.MutableState2 and uses it for three public final fields, backgroundColor, textColor and text. In toString it assigns this.text to a MutableState2 local and casts that local to SnapshotMutableState before calling getValue. Other UI classes are moving their state fields and locals to androidx.compose.runtime.MutableState, so Badge has to follow, or code that builds a Badge from those holders stops lining up. I swap the import and change the three field types and the toString local to MutableState. I keep the SnapshotMutableState cast, and I keep MutableIntState for numberOnBadge and showBadgeThreshold.

I still need to check the constructor and every other place Badge is built or read, because they probably pass or expect MutableState2. The text value reaching toString should still be an instance that the SnapshotMutableState cast accepts. A test should build a Badge from standard mutable states and check that toString still reads the text and number without a ClassCastException.